The About dialog shows a hardcoded "Version 4.1" and "Dec 2024", so it falls out of date whenever the game is released again. It should always show the game's current version and release date, taken from one place, so players and bug reports see accurate information.

Right now DialogAbout builds label4 and label5 from literal strings, "Version 4.1" and "Dec 2024". Nothing ties them to the rest of the game, so every release means remembering to edit this dialog, and the copy here can drift from whatever the game reports elsewhere. I want these labels to read Game.VERSION and Game.DATE instead, keeping the "Version " prefix so the visible text looks the same as today. Since no other file changes, those constants probably already exist on Game. I still need to confirm they are accessible static Strings and that DATE is formatted the way the dialog expects.

While I'm in this file I'm also renaming the bold 23-point font field from arial23b to comic23b, because it is actually Comic Sans MS and the old name is misleading. Every use of that field further down DialogAbout must be renamed too, or the file won't compile. A test should check that the version label equals "Version " + Game.VERSION and that the date label equals Game.DATE.